The config-loading code in WebPortalServlet is hard to read. It builds the config path through a verbose StringBuilder and String.valueOf chain, and the local repository variable has the unclear name rpsp. I want it cleaned up so it reads plainly and matches the sibling servlet's naming, without any change in behaviour.

Right now the init path joins the web app's real root path and configFile through a StringBuilder wrapped around String.valueOf, then parses that file. It fetches a ConfigRepository handle for the same root, reads the parsed document element into it, and only then assigns it to confRepository. That late assignment matters: a failed parse or read leaves the previous repository in place. The code works. The problem is only readability, meaning the clumsy path building and the cryptic name rpsp.

I'll replace the builder chain with plain string concatenation. String.valueOf on a null real path gives "null", and so does concatenation, so the resulting path stays identical. I'll rename rpsp to repository and keep the order of statements exactly as it is, so publishing last still holds. WebPortalCustServlet uses the same rpsp pattern, so I'll rename it there too for consistency. Its unused mplu loop variables would also read better as plugin. No new test is needed. Existing config-loading behaviour, including keeping the old repository on failure, should stay the same.